The realm model classes, Gift among them, refer to the Realm library through opaque aliases such as app.model.i0 and app.model.y. That makes the persistence code hard to read and maintain. They should use the library's real types (RealmObject, Realm), so the code says what it means.

Gift currently extends app.model.i0, and fromRemoteGift takes its realm argument typed as app.model.y. Going by how the sibling model classes use them, i0 is probably the Realm base object and y is probably the Realm instance itself. Nothing about those names tells a reader that Gift is a persisted Realm model or what fromRemoteGift is given. I'll import io.realm.RealmObject and io.realm.Realm directly. I'll make Gift extend RealmObject and type the parameter as Realm. The field layout and the method body stay the same.

This has to happen across the package at once. ChatMessage holds a list of Gift (its awards field, currently typed e0) and takes a realm in several finders. UserRef, UserCircles and ContentAwardObject also pass realms around. If the base type and the realm type don't match everywhere, callers stop compiling.

A compile check is the main test. Beyond that, a round trip through fromRemoteGift with and without a realm should still store or build the Gift as before.